The view holders, TextFieldViewHolder among them, extend a base class named `j2_2`. The name is unclear and says nothing about its role. They should extend RecyclerView.ViewHolder by its proper name, so readers and tools can see at once that these are ordinary RecyclerView view holders.

Right now TextFieldViewHolder extends `androidx.recyclerview.widget.j2_2` and imports it directly. That base name tells a reader nothing, and it hides the fact that this class plays the standard view-holder role for its adapter. The same pattern shows up across many holders: CallbackViewHolder, FilterTimeViewHolder, the row holders and others. Treating this as one rename across all of them keeps things consistent. The alternative is a local alias or wrapper subclass, which would only add another indirection.

In this file the `j2_2` import goes, and RecyclerView comes in from androidx.recyclerview.widget. Everything else stays as it is: the binding field, the constructor, the h_2 and TextInputLayout imports. Whatever calls super with a root view should still match the ViewHolder constructor, and I still need to confirm that. I also need to check the remaining adapters and any code that casts to or references `j2_2`. The key check is that the module compiles and each holder is still accepted by its adapter's generic bound.